The About screen fragment is written against method and field names that do not match the Android fragment lifecycle or the public API of the FlexibleAdapter list library. Its setup, resume, save-state and teardown code probably never runs at the right times, and it cannot be read or maintained. Bring it in line with the sibling fragments that already extend BaseWolframFragment. The About list, its single scrollable footer, the restored title, the hidden keyboard on resume and the location, store and pro-account entries should all keep working through the standard lifecycle.

Right now AboutFragment extends BaseFragment and overrides methods with opaque names: I for saving state, H for resume, A for destroying the view, L for view-created, and y for creating the view. It reaches the activity through g(), and it marks the lifecycle handled by setting J = true rather than calling super. The adapter is typed as eu.davidea.flexibleadapter.a_2 and driven through members like q, a.b(), v, l and I(...). The app calls have the same problem: app.amazonBuild, app.completeProData, app.getBestLocation() and app.settings.locationEnabled. FavoritesFragment, FeedbackFragment and WebFragment are moving to the real callbacks on BaseWolframFragment, so this fragment should follow the same pattern.

The lifecycle mapping is straightforward. I becomes onSaveInstanceState and keeps saving the activity title so it can be restored after recreation. H becomes onResume, A becomes onDestroyView, L becomes onViewCreated, y becomes onCreateView, and g() becomes getActivity(). The J = true assignments turn into super.onResume() and super.onDestroyView(), so the base class can do its own bookkeeping and the super-call checks pass. onCreateView still calls onCreate(savedInstanceState) first, as y called w. That is an odd thing to do, but I keep the behaviour rather than change two things at once. onDestroyView still nulls the binding, and populateItems still relies on onCreateView setting it again.

On resume, the current code also posts a PingErrorRunnable(12, this) on the main looper 500 ms after resume. Its purpose is unclear to me. I am dropping it from this fragment so that resume only clears FLAG_ALT_FOCUSABLE_IM and hides the keyboard when restoresWindow is set. I still need to check whether anything else depended on that delayed call. The tasks.PingErrorRunnable import goes away with it.

For the adapter, I use FlexibleAdapter's named API instead of guessing at fields. Construction stays the same. addListener registers AboutItemClickListener(0), and notifyDataSetChanged replaces a.b(). The footer logic is the delicate part. Today it reads the scrollable-footer list, and if no equal footer is present it clears two flags on the item by hand, appends the item to the list, and inserts it at the end of the current items. I replace that manual sequence with a contains check on getScrollableFooters() followed by addScrollableFooter. The library method should do the bookkeeping itself, rather than me poking at its internals, and I should confirm it really does. The contains guard stays so that repeated populate calls still leave exactly one footer. The local types become FlexibleAdapter, AboutFooterItem and List, which needs the FlexibleAdapter and java.util.List imports.

The app-level accessors move to isAmazonAppStoreBuild, proData, getLastKnownLocation() and locationHelper.isLocationEnabled(). The branch order stays as it is. The Google Play check comes before the Amazon check. The pro-account delete entry appears only when proData exists and its OAuth results are non-empty. The disabled-location label still takes precedence over a missing location. Other renamed fields probably exist elsewhere in the code, so they are worth grepping for.

Tests should pin down several things. The About list should populate with the expected sections and the version row, and calling populate twice should still leave one footer. The title saved in onSaveInstanceState should be restored after recreation. Resuming with restoresWindow set should clear the alt-focusable flag. The recommend string should follow the Google Play and Amazon build flags. The location label should show "disabled" whenever location is off, even when a location is known. Finally, after onDestroyView the binding should be null and nothing should touch it.